Navigation in the comment-writing adapter, and in several other adapters and screens, goes through a `Router` type imported from the `unnamed` package, not through the ARouter library these route paths are registered with. The product-details links and photo previews on the review screen should go through ARouter directly. They should keep the same routes and extras, and they should behave the same as the other screens being moved over at the same time.

Right now `WirteCommentAdapter` calls `Router.getInstance().build(...)` in three places. `gotoProductDetails` goes to "/product/detailsActivity" with a "productId" string. The pending-image grid opens "/app/PhotoInfoActivity" with a parcelable "uri". The posted-review image grid opens the same route with a string "url". The chain of `build`, `withString` or `withParcelable`, then `navigation` already matches ARouter's postcard API one for one. So the smallest correct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. Routes, extra keys and value types stay exactly as they are. I don't want to add a new helper or wrapper. The same swap is going into the other adapters and activities, including DelegateGridLayoutAdapter, CartProductAdapter, ProductUtils and the favorites screen, and doing it the same way everywhere keeps them consistent.

The other `unnamed` imports here, such as `ImageSelector` and `MimeType`, stay as they are. Other files in the same sweep also move `Subscribe` and `EventBusHelper` to greenrobot, so I should check whether anything else in this file still needs the `unnamed` `Router`. The `withParcelable("uri", ...)` call only works if `getItem(position)` in that grid returns a Parcelable such as a `Uri`, and it does today, so nothing changes there. To test, tap a product and each kind of image, then check that the postcard has the expected path and the "productId", "uri" or "url" extra.